The skip check in ToolbarContent's invoke treats the composer as two opaque types, q_2 and s_2, and calls C() and W() on them. It is hard to tell what the branch does. It should read in terms of the public Composer API so the skip logic is clear and easier to maintain.

Right now invoke casts its first argument to q_2 and then casts it again to s_2 to call C() and W(). The comment says this is the "Skip when the changed flags report nothing to recompose" path. The condition checks whether the low two bits of obj2 equal 2 and whether the composer is currently skipping. If both hold, it skips to the end of the group. The names q_2 and s_2 are unclear, and the second cast adds noise. I read C() as the skipping query and W() as skipToGroupEnd. Composer exposes getSkipping() and skipToGroupEnd() directly, so I can cast once to Composer and drop both imports.

The flag test `& 3 == 2` and the else branch that uses v_2.a and z1_2 stay as they are. If C() and W() do mean skipping and skipToGroupEnd, runtime behaviour does not change. I still need to confirm that mapping before changing anything. A test should check that with flags 2 and a skipping composer, skipToGroupEnd is called. It should also check that any other flag value, or a composer that is not skipping, goes to the render branch.